The toast-showing code in ShowToastLambda, like many other callbacks across the app, is hard to read. It refers to the Kotlin unit value through the opaque j33.a, inflates data-bound layouts through pg0.a, and gets a binding's root view through the field d. Someone reading or changing the toast code has to guess what each of these means. I want the toast code to use the recognisable library names, matching the other handlers being updated alongside it, with behaviour left exactly as it is.

Today ShowToastLambda's b and i methods each keep a local unit set to j33.a. In the two toast branches of i, the code inflates R.layout.toast into toastsArea with pg0.a, casts the result to ToastBinding, and takes the view to show from toastBinding.d. The first branch marks the toast dismissible, sets the message and the trusted icon. The second marks it not dismissible. The logic is fine. The problem is only that these three names say nothing about what they are.

I'm renaming to kotlin.Unit.INSTANCE, DataBindingUtil.inflate and the binding's root field. That matches what ConferenceParticipantsHandler, SettingsUpdater, KickParticipantAction and the other handlers now use. Adding a comment next to each opaque name would be the lighter option, but the same names appear in many files, and only a consistent rename keeps them readable everywhere. The cast to ToastBinding and the null check on toastsArea, which calls me1.T and throws, stay as they are.

This only holds if the class, static member and field behind the old names really are exposed under the new names. Otherwise ShowToastLambda and every other file using them will fail to compile, so the declarations still need a look. Other j33.a, pg0.a and .d references elsewhere in the project probably need the same treatment. For a test, I want to check that both toast branches still inflate into toastsArea, add the root view, and keep their dismissible flag, message and icon. I also want to confirm that b and i still return the shared unit instance.